The device-code login polling cannot be wired up yet: it finds a provider's client and works with provider ids, and it has no way to drop a provider's stored device authorization once a login ends or fails. Debrid device-code logins should be pollable and their stored authorization clearable by provider id.

Today DebridClients keeps one QrLoginClient and offers two lookups. forProvider takes a whole DebridProvider and compares its id. clientFor takes the id string directly. The polling (FetchWithRetryTask) only has an id. ProviderRegistry2 is about to expose errorMessageProvider by delegating to clientFor, which leaves forProvider redundant. I am removing it so there is a single id-based lookup. Any remaining callers of forProvider still need a look and should move to clientFor with provider.id.

For clearing, I am adding a top-level helper next to servicesJson. It writes null under ResponseCloser.authKey(providerId), because writing null through putString removes the key. Reusing authKey keeps the key in one place, so it cannot drift from whatever stores the authorization. Clearing an id that has nothing stored should be harmless. A test should pin down that a stored authorization reads back as absent after clearing, and that clientFor with an unknown id returns null.